The quick-add-renter presenter, like the receipt presenter, binds its house-list and search requests to the view lifecycle with the type argument hard-coded to `Any`. That does not fit the typed subscribers the chains end in, and it differs from how the other presenters bind. The chains should carry their real response types through the lifecycle binding, with unchanged loading, result and error behaviour.

Both request chains in QuickAddRenterPresenter call `RxLifecycleUtils.bindToLifecycle<Any>(mRootView)` and then subscribe with an `AbstractHandleSubscriber<BaseEntity<List<HouseItemEntity>>>`. If `bindToLifecycle` is generic in the stream type, as it probably is, then pinning it to `Any` makes `compose` produce a stream of `Any`. That no longer lines up with the typed subscriber. It is either a compile error or, at best, a lossy cast. ReceiptPresenter has the same pattern in three places. The newer presenters (AddRenterPresenter, AddInventoryPresenter, InventoryItemDetailPresenter) simply call `bindToLifecycle(mRootView)` and let Kotlin infer the type. LandlordBillPresenter spells out the full type instead.

I'll drop the explicit argument and rely on inference. That is shorter than writing `BaseEntity<List<HouseItemEntity>>` twice and matches most callers. Nothing else in the chain changes: the schedulers, `doOnSubscribe`/`doFinally` loading calls, and the `onSuccess` handlers stay as they are. Other presenters still using `<Any>` need the same treatment. The real check is that the module compiles, and that both requests still show and hide loading and deliver their data.